The native-library extraction in GPFileUtil spreads its stream handling over two try blocks, which makes the cleanup hard to follow. It should be one try/finally that still always closes the input stream, closes the output stream when it was opened, and loads the library afterward.

Right now the method opens the BufferedOutputStream inside its own try, and that try's catch closes `in` and rethrows the IOException. A second try then runs copyFile, and its finally closes both `in` and `out`. Cleanup is split across two places, and `in.close()` shows up twice. The comment in the finally makes a real point: the output has to be closed, which flushes the buffer, before System.load reads the file. That ordering has to stay.

I'll make it one try: declare `out` as null, open it and copy inside the try, and in the finally close `in` every time and close `out` only if it is not null. That covers the case where the FileOutputStream constructor throws. A test should check that a failed open still closes `in` and still throws, and that a normal run writes the whole file before load.